The wake lock manager tracks download tasks and can unbind the downloader service through helper types with unclear names (a task type whose status method is just `c()`, and a downloader singleton reached through static fields and a method named `l()`). The rest of the download code is moving to the FileDownloader library's own API. This class should use that API too, so the task map and the unbind call match what the download manager and event listener hand around. The class should be readable and keep its current behaviour.

Right now `downloadTasks` maps strings to `c.g.a.a_2`. The background loop reads each task's status through `task.c()` and compares it against 1, 2, 6 and 5. Further down, when the remote value `is_unbind_download_service_65` is "1" and `DownloadHelper.isLegacyOsVersion()` is true, the code reads `p.c_4` into a local it never uses and then calls `p.a_2.a.l()`. An empty or missing remote value is treated as "0". The names give no hint of intent. The comment even has to explain that `l()` is called on the downloader.

The download manager and `DownloadEventListener` are switching to `BaseDownloadTask`, `FileDownloader` and `FileDownloadLargeFileListener`. That means whatever fills this map will probably hand over library tasks, so the map's value type has to become `BaseDownloadTask`. The status reads become `getStatus()`, with the same four excluded values. The unbind becomes `FileDownloader.getImpl().unBindServiceIfIdle()`, and the unused lock read goes away, since the library singleton handles access itself. I'll reword the comment to name the real method.

I could keep the old helper types and wrap them, but that would leave two parallel download abstractions. The other files already commit to the library, so a direct swap is simpler. The callers that put tasks into `downloadTasks` still need a look to confirm they pass `BaseDownloadTask`.

A test should pin down that unbinding happens only for the value "1" on a legacy OS, that an empty value behaves like "0", and that tasks with status 1, 2, 5 or 6 are filtered exactly as before.